The settings writer passes raw string literals ("omit-xml-declaration", "indent") as transformer output property names. These are opaque and typo-prone. The code should use the named standard JAXP property keys, with the saved settings file's contents unchanged, so the intent is readable without a comment.

In Nastaveni's save routine, the Transformer gets two output properties set through bare strings: "omit-xml-declaration" and "indent", both with the value "yes". A comment explains why the declaration is omitted, but the property names are just literals. A misspelling would compile, and the transformer would probably reject it only at runtime. The JAXP API defines OutputKeys.OMIT_XML_DECLARATION and OutputKeys.INDENT, whose values are exactly these strings. Switching to them keeps behaviour identical and lets the compiler check the names. This is the same cleanup being done elsewhere, where magic numbers become Font.PLAIN, JFrame.EXIT_ON_CLOSE and SwingConstants.LEADING.

The only other edit needed is importing javax.xml.transform.OutputKeys. I'll keep the existing comment, since it explains why the declaration is dropped, not what the key means. A test should write the settings and check two things: the output has no leading XML declaration, and nacist still reads it back to the same values.